The SMS request code in InputCodeAct and the sibling login and password-reset screens is noisy. It uses throwaway locals like s1 just to pass the token, and spells out qualified InputCodeAct.this.context references. We want the same requests written plainly so the screens read consistently and are easier to maintain.

In InputCodeAct both request builders, the smsLogin call and the smsCode call, compute CommonUtils.getToken(params) into a local s1 and only then put it under "token". The onFailure callback of the smsLogin request passes InputCodeAct.this.context to ToastUtil.showMsg. The local adds nothing, so I'll inline the getToken call into params.put. I'll also use plain context, which probably resolves to the same inherited BaseAct field because the anonymous CallBackString doesn't declare its own. The order stays the same: getToken still runs after the phone, code/type and common params are added, so the token covers the same map. Behaviour shouldn't change.

The same pattern is in ForgetPasswordAct, ForgetPwdInputCodeAct and AccountLoginAct. I'll tidy those too. In ForgetPwdInputCodeAct's codeCheck I'll rename the misleading smsCode local to commonCheckCode. A test only needs to confirm the posted params still include the same token and that the failure toast still shows.